Image loading across the app is configured through a project-local options wrapper, app.request.TypedRequestOptions, instead of Glide's own RequestOptions. The wrapper should stop being used, and every avatar, product and background load should be configured with Glide's standard options type, with each load behaving as it does today.

In MineFragment, the static portraitOptions field is declared as the wrapper type. The static initializer builds it with a placeholder and an error drawable of personal_inf_default_portrait plus circleCrop, and the avatar loads in showMember reuse it. The same wrapper appears in many adapters, dialogs, HomeFragment and FullScreenVideo, either as a shared options field or as an instance created inside apply(). Each chain only calls ordinary Glide methods: placeholder, error, centerCrop, circleCrop, transform and diskCacheStrategy. So Glide's RequestOptions can replace the wrapper directly, and I don't need to keep a thin subclass or alias around.

The change is mechanical. I swap the import and the declared and constructed types in each file, and I leave the builder chains alone. The result of a chain on RequestOptions should still be a RequestOptions that can be assigned to these fields. That needs checking, along with the rest of any chain beyond circleCrop, which I haven't read yet. The files I haven't covered probably need the same edit. After that I need to confirm that nothing else still refers to TypedRequestOptions, and that no files still use it. A test or a visual check should confirm the avatar is still circle-cropped and still falls back to the default portrait.